Opening a downloaded file or a freshly downloaded app update from the app fails on newer Android versions, because handing a raw file path to other apps is no longer allowed there. Users need these files to open in an external viewer or installer again.

Right now openFile in the update activity builds an ACTION_VIEW intent with a Uri.fromFile(file) data URI and the MIME type from AndroidHelper.getMIMEType. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The same pattern appears in openFile in FileDownloadActivity, so I fix both at once. The usual fix is a content URI from the support library's FileProvider, with authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Turning off the strict-mode check would only hide the problem, so I don't do that.

Beyond the Java code, the manifest has to declare the provider with that exact authority. It also needs a paths resource that covers wherever downloads land, probably external storage given the Environment import. Otherwise getUriForFile throws IllegalArgumentException. The update activity has no catch for ActivityNotFoundException, unlike the download activity, and I leave that as it is. A test should check that the intent carries a content URI with the right authority, carries the read-grant flag, and resolves for an APK in the download directory.